The view binding class for the home study plan screen does not compile against the project as it is set up. It imports the binding interface and helper from a bare `viewbinding` package, and it looks up every child view through a nested `R.ViewIds` class. Neither resolves, so the build breaks on this file. The class should build against the standard AndroidX view binding library and the app's normal generated resource IDs. Its behaviour must stay as it is: the same eleven views are looked up in the same order, and a missing one is still reported the same way.

Right now `LayoutHomeStudyPlanBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, plus `com.solvilix.speak.R.ViewIds`. Inside the labeled `missingId` block it assigns `id` from `ViewIds.app_bar_layout`, `ViewIds.count`, and so on through `ViewIds.view_pager`. Each value goes to `ViewBindings.findChildViewById(rootView, id)`, and the block breaks out at the first null. The structure is fine. What breaks is the names it points to. The view binding library lives under `androidx.viewbinding`, and Android resource IDs are generated as `R.id.*`. As far as I can tell, nothing in the project defines a `ViewIds` nested class on `R` or a top-level `viewbinding` package. So these references are probably just wrong, and the file fails to compile.

The fix is to point at the real symbols. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, drop the `R.ViewIds` import, and use `R.id.<name>` for every lookup. `com.solvilix.speak.R` is already imported, so nothing else is needed. Another option would be to add a small `ViewIds` shim or alias class so the existing references resolve. That would only add a layer nobody else uses, so it isn't worth it. The resource names themselves stay the same: `app_bar_layout`, `count`, `edit`, `extensive_playback`, `remind`, `remove`, `remove_container`, `tab_layout`, `toolbar_white`, `tv_title`, `view_pager`. I should check that each one really exists as an ID in the study plan layout XML, since `R.id` will fail at compile time for any that doesn't.

Behaviour should not move at all. The lookup order stays in field order, so the first absent ID is still the one the exception reports. The generic lookup for `ExtensivePlayBackView` still throws a ClassCastException if a different view type sits under that ID, which the existing comment already describes. The code after the block that turns the failing `id` into a message probably uses `getResources().getResourceName(id)` or something similar. I should look at that part to make sure it doesn't also lean on `ViewIds`. The claim that nothing else changes assumes it doesn't.

Beyond compiling cleanly, a test should inflate the layout and check that `bind` fills in all eleven fields. It should also check that a root missing one of these views throws, and that the message names the first missing ID in field order.